The stats and score screens read their data through names that say nothing about what the values are. A player's second number is called "extra" but is the count of floes taken. The rank limits are called "level codes", and the rank lookup is called "indexOf". The count of beaten opponents is called a "bonus count", and the favourite-character lookup is called an "icon index". Anyone working on the rank dialogs or the high-score tie-break has to trace each value back to learn its meaning. The game should show and save exactly what it does today, but these names should say what the values are.

The score screen builds three menus from data held in Board, GameStats and ScoreEntry. The number of opponents beaten comes from Board.getBonusCount, which counts the set bits in the lowest nine positions of GameStats.beatenMask. The favourite portrait comes from Board.getIconIndex. The fish and floe rank labels are picked with Board.indexOf, which walks Board.levelCodes down from the top and returns the highest rank whose threshold is at most the value. The accuracy item's visibility comes from Board.isUnlocked. When a new score is entered in the high-score table, a tie on score is broken by ScoreEntry.getExtra, which is the number of floes the player has taken. ScoreEntry.takeFloe, currently called lift, increments it once per floe.

The code works. The trouble is that the names hide the meaning. "Extra" is really floes, "kind" is really the character index used for portraits and for gamesAgainst and beatenMask, "levelCodes" are rank thresholds, and "indexOf" is a rank lookup. The team is renaming these across Board, ScoreEntry and GameStats. This screen is one of the callers and has to follow. Comments beside each call would only cover the problem here, and every other caller would still see the bare names.

In this class I switch the calls to Board's new names. The beaten count becomes getBeatenCount, and the favourite-character lookup becomes getMostPlayedCharacter; I still need to read its body to confirm it really picks the most played character. The rank lookup becomes rankFor and its table becomes rankThresholds. I also need to look at what the renamed unlock check (isNinthUnlocked) tests, because the new name should match what it actually checks. The high-score comparison and insertion use getFloes. The two rank dialogs loop over rankThresholds to print one line per threshold and label, and the comment above the info menu now names rankFor.

I leave the scoreExtras array name as it is in this pass, even though it now holds floe counts. Renaming it belongs to the persistence code for the high-score tables, which I have not reviewed yet.

Behaviour must not change, and a few details depend on that. rankFor returns 0 for any value under 50, because the loop stops at i > 0. It can return at most the last index of the six-entry threshold table. The localized arrays 22 and 23 are indexed directly with that result, so they still need at least six labels; the comment about this stays. The dialog loops index labels[i] over the whole threshold table, so the same length rule applies there. The save format in Board keeps the same field order and widths: the character is written as a byte and the floes as a short. Only the local names change, so saved games stay readable. The winner logic in Board still breaks ties on floes, using the same comparisons as before.

Other callers of the old ScoreEntry methods probably live in the player subclasses and in the menu code. The abstract enqueue methods are renamed as well, so DefaultTile, ImageUnit and anything else that overrides or calls them has to be updated in step. A build will catch any I miss.

A test should pin down that rankFor gives the same result as before at each boundary: 0, 49, 50, 149, 150, 2499, 2500 and something well above. It should check that getBeatenCount counts only bits 0 through 8 of beatenMask. It should also check that a high-score entry with the same score but more floes is inserted ahead of an existing one, and one with equal floes is not. A save-and-load round trip should bring back the same character, score and floes.